When we launch a WeChat mini program, the program type (release, test or preview) is set with the bare numbers 0, 1 and 2. Nothing shows which number means which environment, and they could drift from what the SDK expects. Both jump helpers should use the SDK's own named values, with no change in behaviour.

In CommonJumpUtils the `when` over `miniProgramType` builds a `WXLaunchMiniProgram.Req`. It sets `req.miniprogramType` to 0 for an empty value or "release", to 1 for "test" and to 2 for "preview", then calls `api.sendReq`. The Java `JumpUtil` has the same mapping, with 0 as its else branch. Only the comments explain these numbers, and the comments do not even say which number is which. The fix is to assign the SDK's `Req` constants instead. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, and the name has to be kept as it is or it will not compile. I am not adding a shared helper for the mapping, because that would reshape two call sites for a readability fix.

The edge cases stay as they are. An unknown non-empty value in the Kotlin `when` still leaves the field unset, and the Java else branch still falls back to release. Any test should check that "test", "preview", "release" and an empty value each give the matching SDK constant.